The room jump handling in RoomJumpHelper routes the "mine" action and the record-video support check through calls that other entry points no longer use. Elsewhere, "mine" from the room's more-panel and from activity clicks goes through ApplicationController, and the support status comes from RemoteConfigStore.getRecordSupportStatus. RoomJumpHelper should do the same, so every entry behaves alike and the app keeps building as those helpers are consolidated.

Today RoomJumpHelper opens the personal page for the "mine" jump with DorvatiaRouter.openMinePage and, before the video-recording jump, reads RemoteConfigStore.checkRecordSupport. Other callers (MoreTabPanel, ActivityClickHandlerDelegate, BottomMenuManager) are moving to ApplicationController.openMinePage and RemoteConfigStore.getRecordSupportStatus. So I switch this helper to the same calls and add the ApplicationController import. I route through the shared calls rather than keeping the router paths, because then the mine page and the support check each live in one place.

getRecordSupportStatus returns -2 below API 18, -3 without a hardware H.264 encoder, and 0 otherwise. The existing branch still handles this. The comment says -2 and -4 get specific messages and any other negative value gets the generic hardware-encoding message. -3 therefore lands in the generic case, and -4 probably never occurs now. That is worth a look, but the behavior stays sensible. Zero or above still proceeds to 3902. A test should pin down three things: "mine" reaches ApplicationController.openMinePage, the -2 path shows the API-level message, and the -3 path shows the generic encoder message.